PreferencesImpl lacks several members that callers expect from the Preferences interface. There is no way to set or read a global boolean, no way to register a listener with a collection of keys, and no current-account getter. Callers, including a test that registers for keys "a" and "b" and writes booleans, need these members so they compile and behave as expected.

Today PreferencesImpl already has a registerListener that takes String keys and wraps a prefStoreListener around prefStoreWrapper.registerListener. It also holds a globalPreferences. It does not implement the boolean accessors, the Collection overload of registerListener, or getAccount that the interface probably declares. I will store global booleans under their plain keys through prefStoreWrapper.setBoolean and read them with prefStoreWrapper.getBoolean(key, false), so an unset key reads false. The variants with odd names, setBoolean$ar$ds and the two getBoolean$ar$ds variants, have unclear naming. They simply delegate to the same store calls. The Collection overload converts the keys to a String array and reuses the existing overload, so the filtering and disposal logic lives in one place. getAccount forwards to globalPreferences.getCurrentAccount() and is documented as deprecated in favour of that call.

The test should show three things. A listener registered for "a" and "b" hears "a" but not "c". Booleans round-trip, and unset keys read false. After dispose, a write to "b" is not heard. The Collection import has to be added.